FileCmpDataStorage leaves file handles open when a read or write fails partway. An exception during the copy loop or the write skips the close call. Repeated failures can leak descriptors, which matters on devices that allow only a limited number of open files. Streams should always be closed, whether the operation succeeds or fails.

Right now the read path opens an input stream and copies it into a ByteArrayOutputStream through a 4096-byte buffer. It calls in.close() only after the loop finishes. If in.read or out.write throws, the close never runs. The write path has the same problem: it opens a FileOutputStream on _theFile, which truncates the file, then calls write and then close. An IOException from write leaves the stream open. I'll wrap each body in try/finally so close always runs. I'm not switching to try-with-resources, probably because the project may target older Java or Android levels, and the same try/finally style fits the matching fixes in StrCmpData and MSPlayerAndroid.

One edge case: if close itself throws inside finally, it can replace the original exception. I accept that. A test should inject a stream that fails mid-read or mid-write and check that close was still called and the exception still reaches the caller.